When a recommend deep link opens the worth-buying page with a category filter, the first filtered page shows correctly. But loading more drops the filter, so unrelated items get appended. Pages fetched after a filter arrives should keep asking for that filter's did.

Right now `success` in WorthFragment stores the response's did and data, then calls `child.updateData(PAGE_ID, true)` whenever the child is added. That fits the first, unfiltered load: the child shows the handed-over page and loads the rest itself. When a filtered response comes later, the child is told the same thing again. It probably keeps paging by PAGE_ID alone, so page 2 goes out without the did.

I'll tell the two cases apart by whether `did` was already set before this response overwrites it. If it was null, this is the first page, and I keep handing it over as now. If it was set, a filter has arrived, and I pass the new did to the child through `updateDidData` so it reloads by it. The child's side of that method still needs checking. I'm not pushing the did into every `updateData` call, because the first page needs nothing beyond what it gets today. One edge: if the first response ever carries a null did, a later response would still be treated as the first. The test should post a recommend link for "women", trigger load more, and assert that the discover request carries page "2" and did "women".